When several contacts are picked in the setup wizard's dialer step, they all land in the same slider slot, so each one overwrites the last and only one survives. Each contact should get its own slot below the apps' slots, and the home slot 4 must stay untouched. Contact photo streams should also be closed after use.

In WizardDialerClickListener's onClick loop, each chosen contact gets a photo bitmap. It is the generic_contact drawable when there is no photo stream, and otherwise the stream decoded with BitmapFactory.decodeStream. The icon and the sliderHasIconKey flag are then written for slotIdx. Nothing in the loop ever changes slotIdx, so every contact writes to the same slot. The fix is to step slotIdx down by one at the end of each pass and step once more when it reaches 4, so the home slot is skipped. A single extra step is enough because only slot 4 is reserved. I still need to check where slotIdx starts and whether the caller limits how many contacts can be picked. With no limit, a long selection could run below the lowest slot.

decodeStream does not close its input, so each contact photo stream stays open. I close it right after decoding and ignore any IOException, because the bitmap has already been read by then. The generic-drawable branch has no stream to close. The slider preference's photo loader has the same leak and gets the same handling. A test should pick three or more contacts and check that each gets its own slot. It should check that slot 4's keys do not change and that every contact photo stream ends up closed.